In the health worker's medical device report, a reporter who types a device that is on the list and then changes it to a name that isn't still sends the first device's id, classification and manufacturer. A report with no device name at all sends no usable brand id either. Separately, when no manufacture date is entered, the incident date picker rejects any day before today, so past incidents cannot be recorded. Reports must describe only the device actually entered, with an empty brand id when it is unknown, and incidents from earlier days must be selectable.

In the pager's text watcher on the brand name, deviceId is looked up by finding the typed text in MainActivity.medicalEquipmentsList. Text that is not on that list gives index -1, the get throws, and the catch only prints the stack trace. deviceId, medicalDeviceClassification, manufacturerName and the manufacturer spinner all keep whatever the earlier device set. deviceId also starts out null, so a report where nothing is typed has no proper brand id. My fix is to reset everything in the catch: deviceId goes back to "", the classification and manufacturer become null, and the manufacturer list and its spinner adapter are cleared. deviceId also starts as "". I could check the index before calling get instead, but the existing try/catch already marks the "not in the list" case, and resetting there puts all the cleanup in one spot.

The date problem comes from the page setup, which replaces manufacturyCalendar with Calendar.getInstance(). That same object is the incident picker's minimum date, so when no manufacture date is chosen the minimum is today. Dropping that reassignment lets the calendar set in the constructor stay as the minimum. I still need to check that choosing a real manufacture date updates that shared object as the picker expects.

For tests, one case should set facility_type_id to "4", type "Syringe >> BD Plastipak" and then "Sindano ya kuchoma", send, and check that brand_id is "" and that neither brand_type_name nor man_name is in the form. A second send with no name should include brand_frag "1" and an empty brand_id. The registration test should open start_date_picker and assert that isOutOfRange(2024, 2, 4) is false on the "DatePickerDialogue" fragment before picking that date. Nearby, in the same area I also close the cursors, resolve the attached image path through Functions.getFilePath, and guard against a null adverseDrugReaction in onActivityResult.